Several local variables in MainActivity have names that say nothing about what they hold, which makes the code harder to read and review. The fragment transaction is called `ft1`, the share text `sAux`, the byte count from each stream read `data`, the skip button `mButton`, the split display name `list`, and the map written to the database `hasMap`. Please give these locals descriptive names so a reader can follow the navigation, sharing, file import, login dialog and Google sign-in code without working out what each variable means. Behaviour must stay exactly the same.

The code in these spots works, but the local names hide its intent. In the fragment display routine, `ft1` holds the transaction that replaces `R.id.content_frame`, adds to the back stack only when `addtobackStack` is set, and commits. The share routine builds its text from `sAux` plus `SHARE_URL`. The file-reading loop stores each `read` result in `data`, and that value is the number of bytes read, not the data itself. The login dialog names the `R.id.btnSkip` button `mButton`, even though the button beside it is already called `btnGoogleLogin`. The Google sign-in success path splits the display name into `list` and puts Fname, Lname and user_id into `hasMap`, which is then passed to `setValue`.

The fix is a rename of locals only. The new names are `transaction`, `shareMessage`, `bytesRead`, `btnSkip`, `nameParts` and `profileMap`. `bytesRead` matters most, because the comment already talks about reads of 16384, 16384 and 7232 bytes, and calling that count "data" invites someone to misuse it. `btnSkip` lines up with the view id and with `btnGoogleLogin` and `btnAppleLogin`. `profileMap` matches `profileModel`, the object it is filled from.

I considered also renaming the non-idiomatic `SHARE_URL` local, fixing spellings like `prefrence`, and tidying formatting such as `=("...")`. Those either touch identifiers that other code probably depends on, like the `prefrence` field and its class, or they widen the change past one concern. So I am keeping to function-local names that nothing outside their block can see. That way the rename cannot break another file, and no other file has to change.

I have to make sure each rename is complete inside its scope. `hasMap` is used again further down, inside the callback that calls `db.child(userId).setValue(...)`, so that use needs the new name too. The lambda's `.also { data = it }` becomes `.also { bytesRead = it }`, and the `write` call uses the same variable. `btnSkip` as a local now has the same name as the view id, but `R.id.btnSkip` is qualified, so there is no clash. `transaction` does not shadow anything I can see in that function, but I will check whether MainActivity has a member with that name before settling on it.

Nothing about behaviour changes. The fragment tag is still `fragment.javaClass.simpleName`, and the back-stack name is still `tag`. The empty-stream check, the buffer size, the split on a single space with `getOrElse(1) { "" }`, and the map keys "Fname", "Lname" and "user_id" all stay as they are. The existing comments stay accurate, because none of them mentions the old local names.

Since this is a pure rename, the compiler is the main check. Existing behaviour tests should be enough, and they should pin down a few things. Imported file content is fully assembled across several reads. A display name like "Ada Lovelace King" still gives Fname "Ada" and Lname "Lovelace", and a single-word name gives an empty Lname. The database write still receives exactly the three keys. The share text still ends with the Play Store URL built from `packageName`. A quick manual check of the skip button dismissing the login dialog would cover the last renamed spot.